The WeChat scan-code login request no longer fits the shared HTTP request base that the phone OAuth, SMS code and guest login requests now use, so the dispatcher cannot send it. It should plug into that base like the others: build its URL the same way, and always hand its callback a login result, whether the server answers or the request fails.

Today WxScanCodeLoginRequest overrides onSuccess, onFailure and getUrl. It builds its common parameters with getCommonParams(ePlatform.WX, ""), parses with parseResponse, and reports through callback.onResult. BaseHttpRequest now declares buildUrl, onResponse and onError as its abstract hooks, and HttpRequestDispatcher calls exactly those. Its buildCommonParams takes an open id and a token, not a platform. So I rename the three overrides to match the base. No user is logged in during a scan login, so I pass empty strings for both open id and token, as SmsCodeVerifyRequest does. The platform argument goes away because the base has no place for it. Whether the server still needs to learn the platform some other way needs a look. I switch to parse and onCallback so this request matches the result and callback names the new requests use. LoginResult and the login callback interface have to offer those names, and other users of them probably need the same rename.

I keep the null-callback guard and still build a WXScanLoginResponse on both paths, so a caller always gets a LoginResult. The common parameters each begin with "&", so they append cleanly after noncestr. I leave the catch branch as it is, but what it returns needs a look, because the dispatcher reports a failure without sending when buildUrl gives an empty string. A test should check that appId "a", scope "x y" and nonce "n" give "?openappid=a&scope=x+y&noncestr=n", followed by the common parameters with an empty openid and token. It should also check that both a response and an error reach the callback as a WXScanLoginResponse, and that a null callback does not throw.